The "second level by action" expense report, like several other accounting reports, comes out wrong. The organ header (name, coat of arms, city, state, CNPJ, address, CEP) and every total (budgeted, credits, commitments, liquidations, payments, and the child-related exclusive and non-exclusive amounts) come back empty or belong to the wrong organ. The reason is that the reports filter by the configured organ's description where they should filter by its identifier. Each report should show only the data of the organ the user has selected, so that its figures can be trusted.

Rpt2nivelAcao builds every query by string concatenation. Each one restricts rows with a condition of the form ID_ORGAO = Util.quotarStr(AccountingDialogs.ConfigData.descricao). That condition appears in the CONTABIL_ORGAO lookup that fills the report header. It also appears in the budgeted-amount query on CONTABIL_FICHA_DESPESA, in the credit query, in the commitment, liquidation and payment queries, and in the two child-related queries that split on FH.EXCLUSIVO. In every one of them the organ column is compared with a description field rather than an identifier.

This is the cause of the bad output. ID_ORGAO holds the organ's key, and descricao is presumably a human-readable label. Whenever the two differ, the header lookup finds no row, so the logo and name stay empty. The aggregate queries then sum nothing, or match another organ if a description happens to equal some other key. Nothing in the report itself is wrong beyond this one value. The joins already tie FH.ID_ORGAO to C.ID_ORGAO and E.ID_ORGAO, so each query has a single point where the organ is fixed, and that point is the one to correct.

The fix I want is to read the identifier field on ConfigData, idOrgao, in every one of those places and keep Util.quotarStr around it. The surrounding conditions stay as they are: exercise, dates and the filtro suffix. One alternative would be to make descricao carry the id. I reject it, because other screens very probably show descricao as a label, and overloading it would just move the confusion elsewhere. Another option would be to look up the id from the description inside each report. That adds a query per report and breaks as soon as two organs share a description. Using the stored key is the direct answer.

The same mistake repeats across the reports. RptPrevisaoReceitaMensal, Rpt2nivelPrograma and RptQuadro2d all filter CONTABIL_ORGAO and their ficha, credit and forecast tables by descricao, so they need the identical correction, and further reports probably do too. I will search the whole project for ConfigData.descricao used next to ID_ORGAO and correct each occurrence. Any use of descricao purely as display text can stay. I also still need to check where ConfigData is populated, to make sure idOrgao is set at the same moment descricao is. If it were left null, quotarStr would produce a comparison that matches nothing and the reports would be empty again.

Some edge cases matter. quotarStr must accept whatever type idOrgao has, and the quoting must match the column type so the comparison is not silently coerced. The header lookup reads its ResultSet after the query runs, so an unset id would leave the coat-of-arms bytes null rather than failing loudly. Rpt2nivelPrograma reads row 0 of an aggregate unconditionally. That remains fine here, since a SUM without GROUP BY still returns one row even when nothing matches.

A test should configure an organ whose description differs from its id. Generating this report should then produce the matching organ's name and logo, and non-zero budgeted, committed, liquidated and paid totals for fichas of that organ and exercise. A second organ's fichas, placed in the same exercise, must not leak into the sums, and the exclusive and non-exclusive child totals should each reflect only their own fichas. The same check, repeated for the other changed reports, confirms the pattern is fixed everywhere.